The itinerary that appears after a POI or place's Go-to is answered with this app draws its stages, avoid options and routes straight over the map home. It collides with the search bar and the filter row. There is also no way to leave it: no close control, and system back does not return to the map. When planning fails, only the error's title shows and its explanation is lost. The itinerary should sit on its own sheet at the bottom of the screen, clear of the search bar and chips. Its close control and system back should both return to the map home's POI view without leaving the app. A failed plan should show the error's title and subtitle.

Today the itinerary composable reads the stages and avoid options and asks the view model to plan. It then emits two things side by side. The first is the location permission gate, shown while it is not closed. The second is a bare Column with the stage titles, the clickable avoid options, and either the planned routes or the error title. Nothing gives this content a place of its own, so it probably lays out from the top of the map home, right where the search bar and the type chips already sit. Nothing handles back either. Back probably falls through to the activity and finishes it instead of returning the user to the POI view. When ErrorResult arrives, only `response.title` is rendered, and the optional `subtitle` is dropped.

To fix the placement I will wrap everything in a Box that fills the screen and aligns its content to BottomCenter. Inside goes a full-width Surface, so the itinerary reads as a sheet anchored at the bottom with its own background. Within the surface, a Row holds a weighted Column for the content and a trailing close IconButton. The icon uses the existing close drawable, with `R.string.close` as its description so it can be found by accessibility and by tests. Padding comes from `AppTheme.spacing.medium` rather than a hard-coded value. I am moving the permission gate inside the sheet's Column too. Left outside, it would still float at the top, clear of the sheet and possibly under the search bar, which is the same problem.

For leaving the sheet, I could write a new lambda that sets `AppPrefs.currentScreen` to `Screen.Poi` directly. I prefer to reuse the ProviderLambda kinds that already bring back the POI view, 15 for the close control and 18 for back. That way whatever else the map home does on that transition happens the same way, rather than being half-duplicated here. Whether the two kinds differ in anything beyond reaching the POI view still needs a look. I register a BackHandler with kind 18, which is active only while this composable is in the composition, so back elsewhere is unaffected. Both ProviderLambda instances need a cast to `() -> Unit` to fit BackHandler and IconButton's onClick.

For the error case I render the title and then, only when present, the subtitle via `let`, so a null subtitle adds nothing.

Tests pin this down. One starts the map, answers a Go-to for Notre-Dame with this app, and sees "Notre-Dame" shown. It then leaves by invoking the close button's click action, found by its description, and separately by `onBackPressed`. After each exit it expects `Screen.Poi` and no "Notre-Dame" left, and after both exits an activity that is not finishing. Another test stops the routing server, grants the location permissions, and checks that both the title and the subtitle appear. The place Go-to test gains a layout check: "Ma position" and the "Péages" avoid option must have tops at or below the bottom of the "Bornes de recharge" chip.

The permission gate test currently fires the settings button's semantics OnClick. That would still pass even if the surface swallowed touches. I will switch it to a real press and release at the centre of the button's bounds in root, then settle and expect the location settings intent. That proves the button is actually tappable inside the sheet. The semantics imports it no longer needs move to the itinerary test, which uses them to find the close control.